The quiz flow in the activities area has no test coverage. Today nothing checks that a user can open a quiz's intro screen, start it, pick an option, submit, and have the quiz info refresh afterwards. A regression could silently send the wrong activity id, drop the selected option from the answer payload, or leave the questions screen open after submitting, and no one would notice. The wanted outcome is an end-to-end test of the answering path. It should confirm what reaches the backend and that the screens behave correctly before and after submission.

The activities tests already drive voting through a fake `Backend` that stubs endpoint responses, waits for calls, and records their parameters. The quiz path has no such test. That path runs from `AnswerActivity`, which loads `ActivityQuestion.GetQuestionInfo`, to `QuestionsActivity`, which loads `ActivityQuestion.GetQuestionLists` and submits through `ActivityQuestion.AddQuestionAnswer`. Right now a broken extra, a wrong parameter, or a mis-serialized answer would pass unnoticed.

I plan one test that walks the whole flow with the same tools the vote tests use. First I stub the quiz info with a title, a `qtime` of "10", and flags showing the quiz is neither ended nor out of time. With those, the confirm button should read "开始答题". Clicking it should start an intent that carries "time" as "10". I then build `QuestionsActivity` from that exact intent instead of writing one by hand. That way the test also checks that the activity id passes through: the list call's `activity_id` must be "21". I stub one single-choice question with two options and click the row whose text contains "119". I find the row by its visible text because I'd rather not assume the option order inside the RecyclerView.

The main check is the answer payload. The `answer` parameter is a JSON string, and a raw string comparison would break on harmless differences in key order or whitespace. So I parse both the expected and actual values with fastjson and compare the parsed arrays. That requires importing `JSON`. The expected shape is question id "q1" with `checkedSpec` containing "b". This is my reading of how the app serializes answers, and I still need to confirm it against the submit code. After submitting I assert that `activity_id` is still "21" and that `QuestionsActivity` is finishing.

I also assert that `GetQuestionInfo` has been called twice in total. That pins down that the intro screen reloads its state after the answer goes in. The reload probably happens in `onResume` or through a result or broadcast, but I still need to check which. If the refresh runs asynchronously, counting the calls may need an await beforehand, and I'll watch for flakiness there. No production code needs to change for this test.